The Robolectric screen tests leak state into one another through the app's singletons. A test can end while VolleyHttpClient's request queue still has answers in flight, and a later test that makes the same request is then held back by it. DbHelper keeps its open database between tests, so a later test does not start from the empty database of a fresh install. Each screen test should end cleanly, so that the next one starts as a freshly installed app and results do not depend on test order.

Today the shared test base only fetches the stub server before each test and does nothing afterwards. VolleyHttpClient keeps a static mRequestQueue, and DbHelper keeps a static instance, and both outlive the test that created them. If a request in the queue never gets its answer delivered on the main looper, it probably remains in the queue's current requests. An identical request in a later test can then wait behind it. Likewise, rows written to DbHelper's database survive into the next test. The new market tests, which compare list contents and order, make this much easier to hit.

I add an @After method to the base class so that every screen test gets it. Neither singleton has a reset hook, so I use reflection: I read mRequestQueue and, if it exists, RequestQueue's private mCurrentRequests set. For up to 5000 ms I idle the main looper, sleeping 10 ms between passes, until the set is empty. I check the set while synchronized on it, since Volley's threads change it. I let the answers arrive and be delivered rather than cancelling them, because that is the same path the app uses. After that, if DbHelper.getInstance() is non-null, I close it and null the static instance, so the next getInstance builds a fresh empty database.

Edge cases are a queue that was never created and a helper that was never opened; both are skipped. If the wait times out, the method simply moves on. A test should show that two tests issuing the same request both get answers, in either order, and that data saved in one test is gone in the next.